Each screen with an attachment list uses its own adapter call to mark a row as failed or finished, and the names differ (uploadFailed, updateFailure, updateFailed, setOperable and so on). We want one shared attachment adapter and one consistent way to report the outcome, so every screen behaves the same.

Today this callback does two things. On a transport failure it calls adapter.uploadFailed, and the attachment gets no id. On success it reads the first entry of objCollection, sets the id and uuid, and then calls adapter.uploadSucceeded. The log, online-task and download callbacks do the same job through updateFailure, updateFailed, updateItemView or setOperable. The shared AttachmentAdapter now keeps the transfer state in each FileInfo's downStatus, so getView and the live callbacks show the same thing. I point this callback at that adapter's failure and success updates. The separate fileAdapter screens move to markUploadFailed and markUploadSuccess, probably so the two adapters' names stay distinct.

I keep the order on the success path: id and uuid are set before the row update. Edge cases:
- findItemView returns null when a row is scrolled off screen, so the update has to tolerate a missing holder.
- A failure must not assign an id.

Activity.adapter must be the new adapter type, and any remaining callers of the old names still need a look.

A test should pin down:
- a success sets the id and uuid and marks the row complete;
- a failure marks the row failed with no id;
- an off-screen row causes no crash.